When playback of a recorded video fails in the review video screen (missing file, bad format, surface not ready), the play button and thumbnail overlays stay hidden. The user is left with a blank surface and no way to retry. Separately, grabbing the video's first frame never releases the metadata retriever, so native resources pile up across calls. Both should be fixed.

Right now play() wraps its work in a try/catch whose catch only calls printStackTrace. The overlays, mPlayerIv and mThumbnailIv, are hidden before playback starts. A failure therefore leaves the user staring at an empty surface. My plan is to make the catch block set both views back to VISIBLE, null-checking each one, since the fragment's views may not exist if the exception comes at an awkward point in the lifecycle. I'm not changing the normal path. The method's doc comment currently says the overlays stay hidden on failure, so it has to be updated to match.

In getBitmapsFromVideo, a new MediaMetadataRetriever is created inside the try and never released. I'm moving its construction above the try so a finally block can reach it and call release(). That release goes in its own try/catch because release can itself throw, and the method's contract is to swallow errors and return null. The return values stay the same: the first frame on success, null otherwise. Tests should check three things: a bad mVideoPath makes both overlays visible again, a null or missing path still yields null, and release runs on both the success and failure paths.